The player screen's suspend lambdas, effects and update classes all implement, or take as parameters, our own callback interfaces: Callback, Callback2 and Callback3. That means every caller, including tests and the Java entry points such as PlayerContent.showPlayerState, playMedia and the launched effects, has to wrap ordinary Kotlin lambdas in one of these project types. They should instead accept and expose the standard Kotlin function types, with the same arity and the same Any?-in, Any?-out shape. Behaviour must stay exactly the same, and callers should then be able to pass plain function values.

Right now QuadSuspendLambda, PairSuspendLambda, DualSuspendLambda and ReconnectEffect each implement Callback2 and override invoke(p1, p2). PlayerStateUpdate and PlayMediaUpdate hold their onProgress, onRelease, onBack, onRetry, onNext and onPrevious fields as Callback3, Callback2 or Callback. The bodies only ever call invoke with Any? arguments. For example, PairSuspendLambda passes p2 as the continuation to suspendCallOf, and DualSuspendLambda branches on kind. So nothing relies on these interfaces beyond their shape. They are structurally the same as (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?.

Each interface maps to its Kotlin function type by arity. Callback becomes (Any?) -> Any?, Callback2 becomes (Any?, Any?) -> Any?, and Callback3 becomes (Any?, Any?, Any?) -> Any?. On the JVM these are Function1, Function2 and Function3. That lets the Java side (PlayerContent's signatures and the casts before Effects.launchedEffect2 and Effects.launchedEffect) use the kotlin.jvm.functions types. I could keep the interfaces and add a function supertype to them. But that leaves two names for the same thing and keeps the wrapping at call sites. Using the function types directly is simpler. The override fun invoke bodies stay exactly as they are. A class may extend a function type, so only the supertype and the parameter types change.

Other files have to change with this one. PlayerContent's Java signatures need to switch to Function1, Function2 and Function3, and its retry and reconnect effect casts need updating. PlayerScreen's adapter objects and PlainAction have to implement the function types. NavContent uses similar aliases and probably moves over at the same time. The PlayerContentTest callback fixtures must also use the function types. Once that is done, I still need to look for any leftover references to Callback, Callback2 and Callback3, and to the sibling aliases BiCallback, TriCallback and SuspendBlock. If nothing else uses them, they can probably go later.

As for edge cases, the Effects helpers must themselves accept Function2 for the casts to hold. Otherwise the casts will not compile, since Java checks the argument type against the parameter type at compile time. That needs checking. ReconnectEffect's retry reset logic and DualSuspendLambda's audio-only branch are untouched. Tests should pin down a few things. The existing PlayerContentTest assertions must still pass with the function-typed fixtures. onNext must still record its first argument. onRetry must still increment the retry count. The retry and reconnect effects must still launch when given the new types.